The default-value service finds "the default version" of a health endpoint in two different ways. The baseline-incidence lookup streams the list of endpoints. The beta-based parameter lookup uses an index search, and when the endpoint is not among the defaults it fails with an out-of-range index error that says nothing useful. Both lookups should match a passed-in endpoint to its default in the same way, return copies so callers cannot alter the defaults, and fail with a clear "not present" error when no default exists.

Right now getDefaultBaselineForCoiuntryAndHealthEndpoint streams healthEndpoints and keeps the first h where h.equals(countryAndHep.getHep()). It asks that endpoint for its baseline for the country and copies it, or returns null. getDefaultBetaBasedCalculationParameter instead calls healthEndpoints.get(healthEndpoints.indexOf(hep)). indexOf calls equals from the argument's side, so the two methods call equals in opposite directions. If the endpoint is missing, indexOf returns -1 and get(-1) throws an index exception that hides the real problem. The equality is probably name-based, given how endpoints are used as keys, but I should confirm that HealthEndpoint.equals is symmetric before relying on either direction.

I'll add one private helper that returns an Optional of the matching default, filtering with hep::equals and taking findFirst. Both methods then go through it. The baseline method maps to getBaselineForCountry, then to BaselineIncidence::copy, and falls back to null. The helper keeps the "absent" case explicit, unlike indexOf/get. A null baseline from getBaselineForCountry still becomes null through the Optional chain, so that part of the contract stays as it is. The beta method calls orElseThrow, so an unknown endpoint now raises NoSuchElementException instead of an index error. The cast to BetaBasedCalculationParameters and the fresh copy built from getRelativeRisk().getNewCopy() and getStepSize() stay the same.

Tests should cover four cases. A known endpoint and country returns a baseline equal to the default but not the same instance. An unknown endpoint returns null from the baseline method and throws NoSuchElementException from the beta method. A known endpoint with no baseline for the country returns null. Changing the returned beta parameters leaves the stored default untouched. I still need to check callers that may catch the old index exception.